The pull-to-refresh listener for the Tidal track detail screen does not build against the pull-to-refresh library we ship. The library's listener interface is `com.pulltolist.pulltorefresh.f`, with callbacks `a` and `b`, not `OnRefreshListener`. The listener must build again and keep ending both gestures immediately.

Right now `RefreshListener` implements `com.pulltolist.pulltorefresh.OnRefreshListener` and overrides `onRefresh` and `onLoadMore`. Each one just calls `refreshCompleted` or `loadmoreCompleted` on the layout. The library probably declares its listener as `f`, with `a` for the pull-down refresh and `b` for the pull-up load-more, so the `@Override` annotations fail. I could add a local `OnRefreshListener` that bridges to `f`, but that adds a layer to every listener for no gain. Implementing `f` directly and renaming the two methods is simpler, and the bodies stay the same.

The risky part is the mapping. `a` must stay the refresh path and `b` the load-more path. If they are swapped, a pull-down would call `loadmoreCompleted` and leave the refresh indicator stuck. The same rename is needed in every other listener in the project, along with any imports of `OnRefreshListener`. A test should check that a pull-down ends through `refreshCompleted`, that a pull-up ends through `loadmoreCompleted`, and that the layout never stays in a refreshing state.